When the plugin finds a settings file from another version, it moves it aside and writes a fresh default, but the fresh settings are not used until a restart. The server should start straight away with the new file's values.

At startup, TSMPlugin renames an outdated settings.properties and calls saveResource to write a fresh copy. But settingsConfig was probably already loaded from the old file and is never loaded again, so the running server keeps the outdated values. The fix is to load settingsConfig again from settingsFile right after saveResource. I could instead call settingsConfig.load on the existing object, as the reload command does. A fresh YamlConfiguration.loadConfiguration is simpler, though, and leaves no old keys behind.

In AdminTest, the step that writes "Settings-Version: 3" currently just calls run() and checks nothing about the outcome. I want it to wait a tick and read the block at 10 64 10, probably a sign. The output should contain "|§n0/8", which the fresh defaults presumably produce. Accepting SIGN_POST in SignListener and giving the admin an error message when reload fails are small related fixes.